In the timer game room, sending gifts to support a player during the preparing phase does not charge the sender correctly: the gift is not recorded against the giver's account and their coin balance is not reduced by the amount sent. A gift of several tickets should be credited as support from the giver and charged to them at the price shown.

The test pins down the flow I need working. A viewer in a timer match that is in the PREPARING state taps ivCall in rootChatContainer. That opens the dialog under the tag "GiftDialogFragment", whose rvGifts list loads three gifts with the first (1 ticket) preselected. The viewer types a quantity in etQuantity and presses btnConfirm. The sender-side path probably either drops the quantity, attributes the gift to the wrong account, or never reaches the backend. That still needs a look in the dialog's confirm handler and the room activity's send call. I want the charge to come from the giving user's own session, not from the match owner or the player being supported, and the quantity to multiply the unit price.

The test should assert two things. The match's support map records 3 under the giver's id, and that account's coins drop by exactly 3 from the balance read after PREPARING is reached. Checking both catches a support entry without a deduction and a deduction booked to someone else. Edge cases I should keep in mind are an empty or zero quantity and a balance too low to cover the gifts, though this test only covers the normal path.